BTDevice objects compare equal by MAC address, yet they misbehave when placed in hash-based collections, where the same device rescanned with another name or signal shows up twice. The shared name cache and device counter can also be touched from several threads at once. Devices should deduplicate reliably by MAC, and naming should stay consistent under concurrent scans.

BTDevice overrides equals to compare only mac, but it does not override hashCode. So two objects for the same address usually hash differently, and a HashSet or HashMap key treats them as distinct. The fix is to base hashCode on mac.hashCode(), which keeps it consistent with equals. I also update the KDoc so it says both equality and the hash use the MAC. The no-signal sentinel in rssiString is currently the literal Int.MIN_VALUE. I want a named constant, MIN_RSSI_VALUE, so callers and tests can share it. That constant still has to be defined or checked elsewhere.

deviceNames and deviceNum live in the companion and are shared by all instances. setName writes the map and reset clears both, while scan callbacks may run on other threads. I guard these with synchronized on a shared lock object instead of switching to a concurrent map. A concurrent map would not make the counter increment and the name lookup atomic together. getNewName probably needs the same lock, and that should be checked. A test should pin down that two devices with the same MAC but different names collapse to one entry in a HashSet, and that reset restarts numbering at "(1)".